The example host only exposes requestSystemPermission, login and getUserInfo, and it has no action sheet. Users want uni.showActionSheet to work in the host and the example run to show it. The run should also print the registered routes and global components, so setup problems are visible.

Right now HostExample builds a HostActivity with Robolectric and hands it to UTSAndroid.setUniActivity. It prints the activity name, a fixed list of three APIs, and the registered oauth providers. The action sheet module opens its UI as a dialog page at the "uni:actionSheet" route. That route and its component only exist after UniActionSheetExtApiPagesRegister().register() runs, so the example has to call it after the activity is set. The printed API list also needs showActionSheet.

A bare register call can't show whether it worked, so I'll print the keys of the framework's routes map and the keys of globalComponents. That needs imports for io.dcloud.uniapp.framework.routes and io.dcloud.uniapp.vue.globalComponents. The example does not open a sheet itself. ActionSheetTest covers the behaviour. It checks that the tapped row's index reaches success, that the row colour follows itemColor, and that the cancel row and the mask each give "showActionSheet:fail cancel". In every case the dialog page must close.